The generated XPDL interfaces no longer match the regenerated XMLBeans type system. Each class's static `type` field asks the type system s004DB704680F198A2652CCD1C500B836 for a handle that it probably no longer contains, so `WorkflowProcessesDocument` and its nested `WorkflowProcesses` type fail on first use. Every interface should resolve its own current type again.

In `WorkflowProcessesDocument` the static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" through the class loader and then calls `resolveHandle("workflowprocesses046adoctype")`. The nested `WorkflowProcesses` calls `resolveHandle("workflowprocesses4600elemtype")`. Handle names carry a hash suffix. After the schema is regenerated the suffixes change, and the old names probably no longer resolve, so static initialization would fail. The new handles are "workflowprocessesfc22doctype" and "workflowprocesses82b8elemtype".

The type-system name stays the same, so only the handle strings need updating. The class-loading code around them stays untouched. I could rewrite how the types are looked up, but that would drift from how every other interface does it. Stale suffixes of the same kind appear in Priority, Performer, PackageType, ExpressionType, Id, IdRef, StartMode, Associations and others, and each has to move together with this file. A test should touch the `type` field of each interface, including nested element types such as `WorkflowProcesses`, and check that it resolves to a non-null type without throwing.